In the image media query handler, the cursor column-index variables are poorly named. `mimType` is misspelled, and `fileSize` holds a column index rather than a size. Readers can easily mix up indices and values. Rename them clearly, without changing behavior, so they match the sibling query handlers.

In `ImageFileQuery.onQueryComplete`, once `moveToFirst` succeeds, the code looks up column indices for DATA, MIME_TYPE and SIZE. The path index is already called `pathIndex`, but the other two are `mimType` and `fileSize`. Inside the do-while, `c.getLong(fileSize)` reads as if a size were passed where an index is expected. Nearby there is also a `mimeType` string that differs from `mimType` by a single letter. Nothing is broken; the names just invite mistakes. I'll rename them to `mimeTypeIndex` and `sizeIndex` so they follow the `pathIndex` pattern. I'm not reworking the loop into a cursor helper. The `continue` inside the do-while already advances through `moveToNext`, and the comment says so.

The same naming is being cleaned up in the video, large-file, APK and audio handlers, so the image handler should match them. Only the declarations and their two uses inside the loop change. The filter that skips files under 100 * 1024 bytes and the logging stay exactly as they are. No test needs to change. The existing behavior of which images are skipped by size, and which MIME type and path are read, should come out identical.